The overlay binder in app.background refers to helpers and types with opaque names (n_2, o_2, c0.a_2, v0.b_2.b). Readers cannot tell what they are, and the bold-text line uses a Paint property name that probably does not resolve in Kotlin. Make this file readable and buildable against clearly named types, while keeping its current behaviour.

OverlayBinder's constructor fills assetFolders from c0.a_2(14, false) and, when the callback is not a View, warns through v0.b_2.b. The gesture wiring builds one n_2 and two o_2 instances: a settings object plus down and move states. Per the comment, the same instance goes to both the drag and click listeners so each sees what the other writes. The names say nothing about purpose. The bold-text line assigns fakeBoldText, but Paint exposes isFakeBoldText/setFakeBoldText, so the Kotlin property is isFakeBoldText. I switch to that.

I introduce kotlinsupport.AppSettings, a dragging flag documented as gesture state shared by the touch and click listeners, and kotlinsupport.PointerState, holding a float coordinate. They are plain mutable holders, so the listeners still share one instance. assetFolders becomes Lottie's MutablePair<String> and the warning goes through Lottie's Logger.warning. These match what the Lottie asset code probably expects, but I still need to confirm the field type and that Logger.warning takes just the message. The message text and the null taskQueue fallback stay as they are. DragTouchListener and the click listener must accept the new types, and other files that used n_2/o_2 need the same rename.

A test should pin down three things. A drag that sets dragging is seen by the click listener through the shared AppSettings. The title paint ends up fake-bold. A non-View callback leaves taskQueue null.